In the webhook verification code, the private helper that looks up a header by name is called `verifyHeader`. It does not verify anything. It returns the header's value, matched case-insensitively, or an empty string when the header is missing. The misleading name makes the signature check harder to read and review. The helper should be renamed so its name matches what it does, with no change in behaviour.

The function takes the headers map and a name and returns the value of the first entry whose key equals the name, ignoring case, or an empty string. Its callers use it to fetch "webhook-id", "webhook-timestamp" and "webhook-signature". Those callers then do the real validation themselves: the timestamp regex and toLongOrNull, the tolerance check, and the comparison of space-separated signature candidates against the expected value. A name beginning with "verify" makes a reader think the helper fails on a missing or bad header, which it never does. The existing doc comment, "Case-insensitive header lookup", already describes it accurately.

I'm going with `headerValue`. It is a pure lookup, and the function is private, so only the three call sites in this object need to change. I'm keeping the empty-string fallback as it is, because the later checks depend on it to reject missing headers. Since nothing should behave differently, the existing tests for missing headers, mixed-case header names and multiple signatures should pass without edits.